When a refresh of today's orders returns a new-order note, the app broadcasts it to a receiver in a different package, so on a device nothing in this app hears it. The note should go to this app's own push receiver, which speaks it and reloads the order list.

Today, after a refresh in MainActivity, a null data.getData() sends message 11121 to mHandler, which reloads the list. Otherwise the server's message goes into an Intent with action "cn.jpush.android.intent.MESSAGE_RECEIVED" and JPushInterface.EXTRA_MESSAGE. That intent is pinned by setComponent to "com.yltx_android_zhfn_Emergency" and its jpush.MyReceiver. That package is not this app, which is com.dalnofen, so on a real device the explicit broadcast goes nowhere. The new order then never triggers a reload or an announcement. Robolectric probably hid this, because it hands the broadcast to every receiver of the action, so the component name was never checked.

I'll add a com.dalnofen.jpush.MyReceiver. It speaks the message through BaiduUtils and sends mHandler the same 11121 reload. I'll point the component at it. Dropping setComponent and relying on the action alone would reach any matching receiver, and an explicit target limits delivery on a device to the one named receiver, though Robolectric still hands it to every receiver of the action. The receiver probably still needs to be declared in the manifest, which I need to check.

The test should assert that the broadcast's component equals this app's MyReceiver. It should also check that the list grows by one and the refresh icon becomes clickable again.